The label helper's API misdescribes itself. The `create` doc says it "uses a scale of 2", and `createScaled` takes a `scale` argument. That value only sets how long the label stays on screen before fading; it never resizes anything. Callers passing 3.5 may think they are enlarging text. The naming should say what actually happens.

In LabelUtil, `createScaled` takes a float called `scale`. Its only use is as the duration in `Actions.delay(scale)` before a 0.5 second `fadeOut`. No scaling is applied to the label anywhere. `create` forwards 2f and documents it as "a scale of 2", which reinforces the wrong idea. The behaviour is fine; the name and doc are what mislead readers. I'll rename the method to `createWithDelay`, rename the parameter to `delay`, and reword the `create` doc to say the label shows for 2 seconds before it fades. Keeping the old name as a deprecated alias would just prolong the confusion.

Every caller has to move to the new name. FactoryGrid has many call sites, for example the transportation_1/2/3 labels that pass 3.5f, and other files probably call it as well, so I'll search the project. A test should pin down the timing: after the delay the label has started fading, and the fade finishes 0.5 seconds later. It should also check the label's scale stays at its default.